The sender details step of parcel creation has had its click handlers and address callbacks moved into separate classes. Those classes reach the view model under names it does not expose, so the step cannot build or run. The view model should offer those names on top of its existing state, events and actions, so the street search, the picked addresses, the delivery-type click and the loader keep working.

Today SenderDetailsFragmentViewModel keeps its state under its own names: getParcelCreationFlowUseCase, getReceiverDynamicFieldsUseCase, stateNameFlow, currentNavigationStep, phoneFlow, openSearchStreetEvent, and the autocompleteSenderAddressDataUi and autocompleteReceiverAddressDataUi events. Its actions are openSearchStreet and showLoading. The extracted handlers use different names, such as parcel, parcelCreationFlow, postalCodeFlow, countryIsoCodeFlow, searchStreetTransition, senderAddressEvent, receiverAddressEvent, searchStreet and prepare. I could rename the members, but that would ripple through the whole view model and anything else that already uses the current names. So I'll add read-only getters that return the same instances, plus two one-line functions: searchStreet forwards to openSearchStreet, and prepare forwards to showLoading. Because the getters return the existing MutableStateFlow and SingleEventLiveData objects, writes through an alias reach the real state and no state is copied. parcel and parcelCreationFlow both point at stateNameFlow, since different callers use different names for it.

Some pairings are unclear from the names alone. postalCodeFlow is backed by currentNavigationStep, and the comment describes it as the api name of the current step. countryIsoCodeFlow is backed by phoneFlow. Before relying on them I should check what the callers expect from each. Other code, such as SenderPlaceDetailsCallback, also reads members like stateNameFlow and getAutocompleteAddressModelUseCase directly, so their visibility needs a look too. A test should check that each alias is the identical object to its backing member, that searchStreet emits on openSearchStreetEvent, and that prepare turns the loader on.